When a route is picked in the route planner, the live vehicle markers on the map stay exactly as they were. That means buses from unrelated lines keep showing, while the picked line's own buses may stay hidden. While a route is picked, the map should show that route's vehicles, wherever they are, and hide every other line's.

Today, picking a route sets selectedRoute, renders it and sets pickedRouteShowing. The vehicle-update handler then skips its proximity filter while pickedRouteShowing is true. Outside that case, a vehicle shows only within 1500 m of the map centre, measured with Location.distanceBetween. So once a route is picked, nothing decides marker visibility at all. Markers keep whatever state the last proximity pass left them in, and newly published vehicles are not filtered by line either.

I want one filterVehiclesForRoute(route, vehicles) that I call from two places. The first is right after a route is picked, so existing markers update at once. The second is at the end of the vehicle-update loop whenever pickedRouteShowing is set, so vehicles that arrive later also follow the route. The comment about the skipped filter needs updating to match.

The line to match against is probably the routeId in the picked route's route details. Routes with several legs may need every leg's routeId, which I still need to check. Because the filter ignores distance, a far-away vehicle on the picked line becomes visible, and a nearby vehicle on another line becomes hidden.

The test should pick a route and then assert both outcomes. Existing markers should match the picked line. A distant vehicle that is published later on that line should show. A nearby vehicle on a different line should stay hidden.